The fragment hosting this top screen no longer builds against the code around it. It calls members of the view model that are private or not there, and it uses the old location of the Compose host. The screen also has no way to surface an error. When loading fails, the user should see the app's usual error snackbar over the screen, with its retry action where one applies. If no specific error is given, the snackbar should show the general error message. Pull to refresh and retry should reload the content.

Today the fragment wraps its content in ComposeHost from the old ui package. Its view model is private to the fragment. On resume after a WebActivity transition it calls chikenActionCreator.execute(), and afterwards it launches onResumeSuspend() in viewModelScope. The view model declares chikenActionCreator private and has an onResume(), so these calls cannot work. I call updateAllCategories() on the chiken action creator, which is public now. I call onResume() in the same launch. I also switch the import to host.ComposeHost. AlraBexWrapperLambda probably builds and returns the composable rather than being it, so I invoke what it returns. The comments about running on every web return and outliving the pause still hold.

For errors I want the snackbar the rest of the app uses, and showErrorSnackbar is tied to a View. So the screen reports the error back to the fragment, and the fragment anchors the snackbar on binding.root. I don't keep snackbar state inside Compose. I make the view model internal so the wrapper can reach the fragment's instance and its onPullToRefresh and onClickErrorAction. Both reload every contents service, and the store's loading flag drives the indicator.

The event arrives as two untyped values. If the first is null or not a Throwable, I fall back to AppException.Unknown so the general message still shows. If the second isn't an ErrorSnackbarAction, it becomes null and the snackbar has no action. A test should pin down three cases: a null error showing the general message, a real exception passed through unchanged, and a given action reaching the snackbar while any other value drops it.